The permission rows on the settings screen, such as the one that enables Bluetooth, are tapped through an overlay that has no accessible label. Screen reader users hear nothing useful there. The tappable area should announce the row's title so each permission control can be identified.

In PermissionView, the row's title is set on titleView through textRes. The overlay, which is probably the view users actually hit, never gets a content description. Accessibility services therefore have nothing to read when focus lands on the clickable part. The simplest fix is to copy titleView's resolved text onto the overlay's content description in the same place the title is applied. That keeps the two from drifting apart when the row is rebound with a different title. I prefer reading the text back from titleView over resolving the resource a second time, so the description always matches what is on screen.

The settings test for enabling Bluetooth should check this before it clicks. I'll keep a handle on the view that clickable returns for R.id.settingsEnableBluetooth. Then I'll assert that its content description equals the string permissions_enable_bluetooth, wrapped in String.valueOf so a null description fails the assertion cleanly instead of throwing. That assumes findViewById on that id resolves to the overlay, which still needs a look. Only after that check does the test perform the click and carry on with the confirm dialog as before.